The Login activity has small lint warnings that clutter the code. There is a stray double semicolon after the empty-password error call. The password-change background task also keeps a throwaway local variable just to return the web-service result. Clean these up without changing any behaviour.

In Login, the empty-password branch calls txt_pass.setError("Ingrese su contraseña") and ends with a doubled semicolon. That is an empty statement, and lint flags it. Separately, the doInBackground of the task that changes the driver's password builds Campos and Valores. It calls cn.cnnWewService("cambiarClaveCond", ...), stores the Respuesta in rtapass, and returns it on the next line. That local adds nothing. I'm doing the same cleanup across the project: saveLocation, cls, and the fragments each return the call or inflate result directly.

So I drop the extra semicolon and return the cnnWewService result inline. I keep the same arguments and the same null last parameter. The order of evaluation is unchanged, and so is the returned object. No other behaviour moves: the focus request and error text stay identical. There is no new logic, so no test is needed beyond confirming the build is clean. A quick manual check of the empty-password path and the password change would confirm behaviour is unchanged.